Message bubbles are tinted with the conversation's background colour instead of the bubble colour, so they blend into the pane behind them. Bubbles should use the bubble colour, and the presenter should call the binding, RxJava and tint APIs by their proper names.

Today the presenter flushes the binding, subscribes to visibilitySubject and tints the background through one-letter calls (binding.b(), .b(visible -> ...), DrawableCompat.a(...)). Those names are unclear and probably do not resolve against the data binding, RxJava and support-library APIs, so I will write them as executePendingBindings, subscribe and setTint, matching the sibling presenters. The real fault is in updateColors: it tints the background with getBackgroundColor, which reads the conversation background value (right), while the bubble colour is the top value. I will add getPrimaryColor on the colour model for that and tint with it, rather than reorder the fields, since other panes still read right as background.

The text colours stay getTextColor, and a null background still skips tinting. paneModel must still be set before load. A test should check that the tint equals the primary colour and not the background colour, and that a view without a background still gets its text colours.